The old standalone imports for the countries service and the map-link builder in this file, and in the ticket display holder, need to be retired. Both files should use the current providers while their existing code keeps working unchanged. This avoids a broad rename and keeps the build compiling.

Right now this file imports `countries.CountriesService` and `maplink.MapLinkBuilder` directly, and the ticket display holder also imports `maplink.MapLinkBuilder`. These are to be served by `countries.CountryCatalog` and `app.checkout6.ComponentDispatcher` instead. I want the smallest change that compiles. So I repoint the imports and alias them back to the old names with `as`. Every reference in the file body, such as constructor parameters, property types and injection lookups, can then stay as it is. The ticket display file gets the same alias, so both files keep agreeing on what `MapLinkBuilder` means.

The alias only works if the new types offer the members the old names were used for. I still need to check the call sites against `CountryCatalog` and `ComponentDispatcher`. I should also search for any other importer of the old packages that may need the same treatment. A test should confirm that the dependency wiring still resolves both collaborators and that map links and country lookups behave as before.